The game seat view still relies on the old `click.singleClickable` helper for its two overlay icons, the seat-change icon and the game-launch icon, and passes an explicit count of 3 to each. The view should use the shared compose UI click-guard modifier instead, so it behaves like the rest of the app and drops the old dependency.

Today `ZalvoVoUserGameSeatView` attaches `singleClickable` to two icons. One sits at `Alignment.BottomEnd` and calls `viewModel.onSeatChanged(gameSeat.seatId, gameSeat.uid)`. The other sits at `Alignment.TopEnd` and calls `viewModel.onGameLaunched(context, gameSeat.seatId, gameSeat.uid)`. Each call passes a trailing `3`. What that argument controls is unclear from this file; it is probably a debounce interval or a click limit. I plan to switch both to `clickableOnce` from `com.talvodex.compose.ui.modifier` and drop the `click.singleClickable` import.

`clickableOnce` takes no extra argument, so both icons will take whatever default guard it applies. I still need to check that default against what the `3` was doing, because taps could get through more or less often than before. The lambdas, the `size(iconSize)`, the alignments and `tint = Color.Unspecified` stay as they are. I should also search for any other users of `singleClickable` before deciding whether the old helper can go. A UI test should pin down that a rapid double tap on each icon reaches the view model only once, and that the icon still responds to a later tap.